Adapters and views across the forum and video screens format post, reply and audit times through `app.ui.util.DateUtils2`, an oddly numbered helper. They should use the plain `DateUtils` name so time formatting has one consistently named entry point, and the ResourcesAdapter post time has to keep working after the rename.

ResourcesAdapter imports `app.ui.util.DateUtils2` and calls `DateUtils2.formatTime(bean.getCreate_time())` to fill `tv_post_content_create_time`. It only does that when `create_time` is non-empty and sets "" otherwise. The same pattern runs through GameAdapter, ReplyAdapter, FavoriteAdapter, PublishAdapter, both AuditAdapters, TopicReplierView, PostAdapter and BraroRiaAdapter. BraroRiaAdapter also uses `parseTime`. The class is being called `DateUtils`, and every caller has to switch its import and call sites at once, or the build breaks. I am changing the reference in place and not adding a forwarding alias, so only one name remains. I still need to check that `DateUtils` in the same package provides `formatTime` with the overloads these callers use (a String and, in BraroRiaAdapter, the result of `parseTime`), and that no other `DateUtils` import clashes with it.

Behaviour must not change. The empty-time branch stays as it is, and so do the nearby null guards. ReplyAdapter and PostAdapter call `formatTime` with no emptiness check, so an empty or null value there still reaches the helper. A test should check that a known `create_time` string gives the same formatted text as before, and that an empty value still leaves the field blank in ResourcesAdapter.